The stack strategies talk to the stack adapter and to the other item's parent container through methods with single-letter names: the adapter's `t()` and `Z(boolean)`, and the container's `d`, `e` and `g`. Because of this, the parallel-to-single-event and open-state delete animation code is very hard to follow. A reader can't tell what is being fetched, what the boolean toggles, or what work is being handed off. These methods should have descriptive names, used consistently across every strategy, and behaviour must stay exactly the same.

Right now this strategy reads the base stack item with `adapter.t()`. That is the item whose view supplies the fallback container when there is no other container and the stack is not expanded. Every animator set it returns itself (the single-event change, the open-state delete animator and the later result set) gets a listener. That listener calls `getAdapter().Z(true)` in `onAnimationStart` and `Z(false)` in `onAnimationEnd`, next to the `onParallelToSingleEventAnimStart` and `onParallelToSingleEventAnimEnd` callbacks. When the other-container check passes, the strategy hands its built animator set, the bottom-left container and the width values to the other item view's parent container through `d(...)` or `g(...)`, and returns whatever that call returns.

None of this is wrong as behaviour. The problem is readability. `Z` clearly brackets the animation as an "updating" phase on the adapter, `t` returns the base item, `d` is the single-event change done inside the other container, `g` is the inner open-state delete animator, and `e` is the in-view single-event change. The names say none of that. So I want to rename them to `setUpdating`, `getBaseStackItem`, `changeToSingleEvent2`, `getOpenStateDeleteAnimatorInner2` and `changeToSingleEventInView`. The "2" and "Inner2" suffixes mark these as the counterpart versions run on the other container, as opposed to the strategy's own methods.

I could add descriptive wrapper methods and leave the short ones in place, which would keep any untouched callers compiling. I don't want two names for the same operation, though, and wrappers would let the opaque names keep spreading. A straight rename at the declarations is better. Then the compiler flags every call site I have missed, and each one gets the new name. The arguments and their order stay as they are, so nothing at run time moves.

The rename reaches beyond this class. The adapter and container declarations change, and so do the other strategies that use the same patterns. `BaseCombineMainStrategy` calls `Z`, `g` and `d`. `ParallelMainStrategy` calls `Z`, `e` and `g`. `ParallelSecondaryStrategy` calls `t()` and `Z`. There are probably more callers elsewhere, and the build will point them out. Comments need attention as well. One here still mentions "the adapter's t() item view", and one in `ParallelMainStrategy` still talks about Z(true) and Z(false) bracketing the animation. They should be reworded so they don't refer to names that no longer exist.

For edge cases, the ordering inside the listeners has to stay the same. The updating flag must be set before the start callback and cleared before the end callback, and the null checks on the callback must stay as they are. The delegation branches must still return the other container's animator directly, without adding their own listener. The non-expanded, non-null-container branch must still read the base item before it chooses a fallback container.

A test should pin down behaviour that a rename must not disturb. Running one of these animator sets should set the adapter's updating state to true on start and back to false on end, with the callbacks firing in the same order. With the other container present, the result should be the object the container's delegated method returns. The base stack item the strategy reads should be the same item the adapter exposed before. Beyond that, a clean compile of all strategies is the main check that no call site was missed.